The tests in the fasion package wait for asynchronous results (network loads, likes, comments, finishing activities) through their own polling helper, separate from the waiting helper the home screen tests probably already rely on. Having two ways to wait means two places where timeouts and looper handling can drift apart, and a fix to one does not reach the other. I want the fasion tests to wait the same way the home tests do, so that every screen test behaves consistently. The assertions themselves should not change.

Right now each fasion test, including this detail-screen test, calls Wait.until with a condition: lambdas such as theme.mFasionThemeDetailResult != null or theme.mWorkEntities.size() == before + 1, and method references like work::isFinishing. These conditions only become true after background work posts results back to the main thread. So whatever does the waiting has to keep the Robolectric main looper moving between checks. I probably want it to fail with a clear timeout rather than hang. The trouble is not any single test. It is that this polling logic lives in a second place, next to the waiter in HomeScreens.

I switch these calls to a static import of HomeScreens.waitFor rather than keep the fasion-local helper, because one shared waiter means one place to tune. I could make Wait.until forward to the shared one, but that keeps two names for one thing. With the static import each call site stays short, and the conditions and assertions do not change. I still need to confirm that waitFor accepts the same shapes: a no-argument boolean lambda and a method reference such as work::isFinishing.

The same swap applies across the other fasion tests: the activity, event, profile, event-list, style-detail and hover-preview tests. After that I need to check whether anything else still uses Wait, and remove it if nothing does. The tests themselves are the check. In the detail test, the new work should appear at position 0 after the result is received, and the profile should list exactly that one work. If waitFor idles the looper differently, these ordering-sensitive waits are where it would show up.